In the favourites handling of the AC remote screen, the local variables holding the saved favourites string are named misleadingly. In the setup code it is called `favsplit`, and in the favourite button's click handler it is called `splitObject`. Neither name says what the value is: the whole "-"-joined list of favourite remote names read from `prefrence_data.getfav()`. This makes the removal logic harder to follow and review. Both variables should get a clear, consistent name that describes the favourites list. Behaviour must stay exactly the same.

Right now, the setup code reads `prefrence_data.getfav()` into `favsplit`. If the value is not null, it splits on "-" and checks whether `savedRemote` is a whole entry, setting `isFound`. The click listener reads the same preference into `splitObject`. When `isFound` is true, it removes `savedRemote` by trying four cases in order: a middle entry "-name-" collapses to "-", then a trailing "-name", then a leading "name-", then the list being exactly the name, which becomes null. It then writes the result back with `setFav`. The names `favsplit` and `splitObject` suggest a split result or an array, yet both hold the raw joined string, so a reader has to reconstruct what they mean. That is the only problem here.

I plan to call both variables `favorites`. They live in different scopes, the enclosing method and the anonymous `onClick`, so using the same name is legal and stresses that both hold the same stored value. I considered a more specific name such as `favoritesJoined`, but the existing comments already explain the "-" joined format, so the plain name plus those comments is enough. I also thought about pulling the removal into a helper or rewriting it as a split-filter-join. That would change the edge-case behaviour around null and empty results, so I am keeping this a pure rename. Nothing outside these two scopes refers to these locals, so no other code needs to change.

The edge cases stay exactly as they are now. A null preference skips the lookup. Removing the only entry stores null, not an empty string. The `setFav` call, the `_fav_unpress` image and `isFound = false` are all unchanged. A test should add a remote to favourites, remove it from the middle, end, start and as the sole entry, and confirm the stored string is identical to what it was before the rename.